When a game controller is connected alongside mouse and keyboard, input misbehaves in several ways. The pad's A button should act as the tertiary action. The left stick should move the crosshair without the still mouse pulling it back. Every press of a colour key or of absorb should register, and absorb should not stay latched after release. Aiming should still reach the whole window after it is widened mid-level. The turned under-sheets above the top paper sheet should not show opaque black outlines. These fixes need play-level regression tests so they stay fixed.

The existing desktop-pad test builds its fake controller inline. It takes JamepadMapping's private getInstance by reflection and wraps a dynamic Proxy around Controller. The proxy hard-codes getAxis to return 0.8 for TRIGGERRIGHT and 0 for everything else. It has no getButton case, so every button falls through to the default false. That is enough to prove the right trigger shoots. It cannot press A or push the left stick, which the new scenarios need.

Rather than copy that reflection-and-proxy block into each test, I'll pull it into a private pad(axes, buttons) helper. getAxis will read the map with getOrDefault(..., 0f), and getButton will check membership in the set. The trigger test then shrinks to one call with Map.of(TRIGGERRIGHT, 0.8f) and an empty set, and keeps its old behaviour. For the new test the test thread changes the axes and buttons while the game thread polls the proxy. So I'll back them with a ConcurrentHashMap and ConcurrentHashMap.newKeySet() rather than plain collections. Indices come from pad.getMapping(), buttonA and axisLeftX, so the test follows whatever the desktop mapping reports instead of hard-coding numbers.

The combined pad test walks through the reported symptoms in order. It holds A for three frames and expects input.didTertiary to be true, then clears the buttons. It records input.getX, holds the left stick at 1 for six frames, and expects getX to exceed the start by more than 2. If the idle mouse overrode the stick, that would fail. Then it taps 3, 2, 3 and expects the player's colour to be GREEN, so a second press of the same key must count rather than only the first. Finally it presses and releases the right mouse button. After two more frames it checks that the InputController field absorbPressed is false, which catches a latched absorb. The xbox field is reset to null in a finally, as the trigger test already does, so later tests don't inherit the fake pad.

For resizing, I'll call the game's resize to 1920×540, put the mouse at 1500,270, and after three frames expect getX to be 1500 within 1. If the input mapping kept the old 960-wide viewport, that point would probably be clamped or scaled wrongly. The finally block restores 960×540 so the window size doesn't leak into other tests.

The paper check needs the PaperSceneRenderer, reached through the world renderer's paperSceneRenderer field. It also needs Rectangle for getTopPaperBounds(level). I'll convert the top edge's midpoint to screen space and read the pixel band from the top of the screen down to four pixels short of that edge. The margin keeps the sheet's own border out of the sample. Every pixel there must have a max over the three colour bytes I extract of more than 40. That rules out opaque black outlines while still allowing shadows and translucent strokes. The exact channel order depends on what game.pixels returns, which I should confirm.

The new imports are Rectangle, PaperSceneRenderer, Map, Set and ConcurrentHashMap. The fixes themselves belong in the input controller, the resize path and the paper renderer. These tests are meant to pin down what users see, not how any of those fixes are built.